Several classes across the OneLogin and OnePass code refer to other classes by their fully qualified names inline, for example com.geetest.onelogin.d.AuthThemeConfig, com.geetest.onelogin.i.DebugConfig, com.geetest.onelogin.manager.CallbackHolder, OneLoginHelper and OnePassHelper. The call sites get long and noisy, and they are inconsistent with the rest of each file, which imports what it uses. I want these references written as plain simple names backed by ordinary imports. Behaviour must not change. This is a readability and consistency cleanup, so that signatures such as requestToken and getThemeConfig read cleanly and the code is easier to review.

Right now OneLoginHelper declares its theme field, the requestToken parameter and the getThemeConfig return type with the fully qualified com.geetest.onelogin.d.AuthThemeConfig. setLogEnabled writes com.geetest.onelogin.i.DebugConfig.debug, and both the session-start path and requestToken reach the callback holder through com.geetest.onelogin.manager.CallbackHolder.getInstance(). Other imports in the file, such as AuthManager and LoginDispatcher, already come from the same packages. So nothing forces the long names. They look like leftovers, and the inconsistency is the whole problem.

The fix is to import AuthThemeConfig, DebugConfig and CallbackHolder and use their simple names. I could have added a wildcard import of com.geetest.onelogin.manager.*, since that package already supplies two imports. I prefer explicit single-type imports because the file already uses them and they keep the dependency list readable. Before adding each import I need to check that no class of the same simple name is already imported or declared in com.geetest.onelogin. The file imports com.geetest.onelogin.device.DeviceInfo, and another file elsewhere imports com.g.bratanix.device.info.DeviceInfo, which shows how easily simple names can collide. For the three names I am adding, I should confirm that nothing else in scope uses them.

The same cleanup has to happen in the files that share the pattern, or the codebase stays half converted. That covers the test's requestToken call, AuthManager's calls to OneLoginHelper, OnePassHelper and DebugConfig, the theme field in OneLoginActivity, Logger's two DebugConfig checks, PreLoginCallback's preToken call and TokenCallback's OnePassHelper calls. AuthManager is a different class from com.geetest.onelogin.manager.AuthManager, which OneLoginHelper imports. Importing OneLoginHelper into it should be fine, but its package and existing imports still need a look for name clashes. The comment in AuthManager about debugEnabled always passing false describes existing behaviour. I am leaving that alone, because this change is purely about how names are spelled.

Since the change is only about naming, the real check is that everything compiles and the existing tests pass without changes in what they assert. The test that calls requestToken with a default-built AuthThemeConfig and expects OneLoginActivity to start is the right regression guard. It should keep passing exactly as before. A new test would add little.